The loop variables in Adventure that iterate over Note objects still carry names from older concepts: "group", "g", "gg", "g1/g2", plus "l" for pictures. Similar leftovers exist in Campaign and Encounter ("scene" for adventures, "folder" for notes, "links" for an image set). Readers have to translate these names mentally every time they touch the copy constructor, the duplicate-name check, the merge logic, image collection, flag resets or XML output. The variables should be named after what they actually hold. Behaviour must not change at all. This is purely about making the model classes readable.

Adventure walks its notes list in several places. The copy constructor deep-copies each Note. A conflict check compares note names between two adventures. collectImages gathers pictures that have data. The merge routine replaces same-named notes and appends new ones. The flag reset clears each picture's loaded flag. The XML writer appends each note's toXml output. In all of these the iteration variable is called g, gg, g1, g2 or group, and pictures are sometimes l. Those names look like they describe some grouping or link type that no longer matches Note and Picture, and that makes the merge loop especially hard to follow. There, g is the incoming note, gg is the existing one, and g absorbs gg's pictures before taking its slot.

I'll rename only the local variables: note, or n/nn in the merge and n1/n2 in the comparison, where short paired names read better than two long ones. Pictures become pic. I won't touch fields, method names or signatures. A broader rename of the Note type or its pictures field is tempting, but it would ripple into serialization and other callers, and that is a different job. Keeping to locals means no external code can break.

The edge cases are about not altering logic while renaming. The empty-name guard in the conflict check and in the merge must stay tied to the correct side, which is the incoming note. The merge direction must be preserved: the incoming note receives the existing note's pictures and replaces it at index loop. The notFound flag still stops the scan after the first match. In the nested loops a careless rename could easily swap which variable is outer, so I'll keep the outer variable over that.notes/other.notes and the inner over notes.

The same cleanup applies alongside in Campaign and Encounter. In Campaign, scene becomes adventure, folder becomes note, and links becomes images in allImages. In Encounter, scene becomes adventure and l becomes pic. No new tests are strictly needed, but existing coverage should still pass. If any is missing, a test should pin down three things: merging adventures with same-named notes keeps the incoming note and combines pictures, the copy constructor produces independent Note copies, and the XML output contains every note.